Several Robolectric test classes each carry their own copy of the same wait-for-the-GL-thread logic: queue an event on the GL view and wait up to 5 seconds for it to run. This duplication should become one shared helper that every test uses.

Today FirebaseDBTest's calls helper queues a CountDownLatch countdown on High5CasinoRealSlots.s_glView, awaits it for 5 seconds and asserts the await succeeded. Only then does it read Engine.calls for the method. PurchaseManagerTest, XpointTest and TouchInputTest (which has a private glThreadDone) repeat the same few lines. If the timeout or the way the GL thread is drained ever changes, every copy has to be edited in step.

I'll have all of them call a single static WebViews.glThreadDone. That name already fits TouchInputTest's private helper, which goes away. WebViews sits in the same package, so Java and Kotlin callers reach it without imports. The shared helper needs to keep the same behaviour: queue on s_glView, wait up to 5 seconds, and fail the test on timeout rather than return quietly. The CountDownLatch, TimeUnit and now-unused assertTrue imports come out of each caller. The existing tests should pass unchanged, which shows the behaviour is kept.